The shop's main API interface keeps its own copy of the credit-card verify call, duplicating the declaration in KCreditPayService, on the belief that Retrofit cannot handle one service extending another. Two copies of the same endpoint can quietly drift apart in path, fields or defaults. I want one declaration of card verify that screens using the main API still reach, with the same behaviour they have today.

Right now NetPageService declares its own suspend creditCardVerifyCoroutine: a form-encoded PUT to /{language}/v1/Payment with order_sn, payment_code, the bill_* card fields and a bill_cardholder that defaults to an empty string, returning BaseResponse<PaymentinfoData>. Its doc comment says Retrofit does not let one service extend another, so it copies the method from KCreditPayService. I plan to make NetPageService extend KCreditPayService and delete the copy, along with the PUT and PaymentinfoData imports that only it used. Before relying on that, I need to check that the Retrofit version in the project accepts an interface that inherits from another, because that check is exactly what the old comment was guarding against.

Inheriting has consequences that copying didn't. NetPageService now exposes everything in KCreditPayService, not only the verify call. Any fake or stub that implements NetPageService must now implement those inherited methods too. Callers that leave out language or bill_cardholder will now get KCreditPayService's defaults, so I'll confirm its signature and defaults match what the removed copy had. A test should build the service with Retrofit.create, call creditCardVerifyCoroutine through NetPageService, and assert that a PUT goes to the language-prefixed Payment path with the expected form fields.